The selection form that lists a service's entries and dispatches on the chosen one has fallen out of step with the code around it. It still reads the list model's entry count, entry array and service type under their old names, and it still opens server requests through the connection screen's old entry point. None of these match the current list model or connection screen, so the form no longer builds. It needs to work against the current API and keep behaving exactly as before: the same titles, the same entries and the same routing for each choice.

Right now the form fills itself from listModel.count and listModel.items[i].label, and routes on listModel.type together with the selected entry's value. A value of "3" opens BuyForm for any list type. Type 8 with value "5" sends operation "7" and hands the answer to a ChoiceForm. Types 7 or 1 with value "2" open SmsSendForm. Anything else sends the entry's own value as the operation and gets the answer back on this form. Both request paths go through midlet.connectScreen.connect.

The cause is a rename elsewhere. The connection screen's method is now startConnection, with the same three arguments: the screen to show on success, the screen to return to, and the request text. BuyForm and ActivePlayersList already call it that way. The list model probably now exposes elementCount, elements and code in place of count, items and type. I only need to swap names here. I am not restructuring the dispatch, because the purpose of this step is a rename with no change in behaviour. Adding a compatibility layer on the model or the connection screen would keep two names for the same thing, which is worse than updating the few places that call them.

The edge cases stay the same. getSelectedIndex() is still used unguarded, so an empty list behaves as it did before, and I am not touching that here. BuyForm gets the code as a string through "" + code, exactly as it got the type before. SmsSendForm still receives the code as an int. It is worth checking that code keeps the same numeric meaning as type did, because the literals 8, 7 and 1 depend on it. The same goes for elements[i].value and .label, which must still hold the operation value and the display text. I should also look for any other users of the old model fields or of connect, since the project has to compile as a whole.

A test should build a list model with known entries and codes, then pin the routing. Selecting "3" shows BuyForm. Code 8 with "5" calls startConnection with ChoiceForm as the target and operation "7". Code 7 or 1 with "2" shows SmsSendForm. Any other value calls startConnection with this form as both screens. The test should also check that the title and the labels are appended in order.